The statistic search screen's tests cover opening it without dates, where it reports that it could not get the time and keeps the total in its counting state. Nothing checks what happens for a valid date range that contains no orders. The user should then see a total of zero and the empty-state view, not a blank or stuck screen, and this needs a test.

Today the only check in reportWithoutDatesLoadsNothing starts StatisticSearchActivity with no extras. It asserts the "获取时间失败，请返回重试" toast and that tv_ss_money still reads COUNTING. That covers the failure path. The normal path, where the query runs and finds nothing, goes untested, so a regression there could leave the sum stuck or hide ll_ss_empty without anyone noticing. No production code needs to change. I only want to pin the behaviour down, and I should first confirm that the activity really produces "0.0" and shows the empty view for such a range.

I'm extending the existing test rather than writing a separate one, and renaming it to reportWithoutDatesLoadsNothingAndAnEmptyRangeSaysSo. Within the same test I build a second activity from an Intent carrying "key:start:time" and "key:end:time" for a one-day span that should hold no orders. The load is probably asynchronous, so I poll with Wait.until until tv_ss_money reads "0.0" and only then assert that ll_ss_empty is VISIBLE. Checking visibility before the sum settles would race the load. The new assertion uses View.VISIBLE, so the test also needs the View import.